When the list fragment restores its saved state, it overwrites the shared static fields in MainFragment2 with defaults if the bundle lacks those keys. This silently wipes the point index, cached key string and image path array. Restoring should keep existing values when nothing was saved.

Right now the restore path in ScalpListFragment reads "siaur10", "sisc5" and "sisc4" from savedInstanceState and assigns them straight into MainFragment2's static fields pointIndex, licenseKeyCache and imagePaths. Bundle getters return a default when a key is missing: 0 for getInt, null for getString and getStringArray. So any bundle that was saved without those entries resets state that another part of the app may already have set. Later code then sees a zero index or a null array, which probably shows up as wrong selection or a null dereference.

I want to guard each of those three assignments with containsKey, so a missing key leaves the static field alone. I'm leaving pendingDownloadPath ("sisc3") assigned as it is, because a null there is plausibly meaningful. The list fields like listState and listPosition also stay untouched. A test should restore from a bundle missing these keys and check that preset static values survive. It should also check that a bundle containing them still overwrites the fields.